The playlist/item merge step must still work as a three-argument function wherever a bb.f_2 is expected. TriConsumer no longer offers that view, so the merger would stop compiling or being accepted there. It needs to keep producing each playlist paired with its item uris, in order.

Right now SongPlaysMerger extends SuspendLambda and implements TriConsumer. Its logic lives in accept, which casts the two lists and the continuation. It gets its bb.f_2 identity only through TriConsumer, whose default f forwards to accept. TriConsumer is being reshaped to extend functions.Function3 and expose a default invoke instead. Once that happens, this class is no longer a bb.f_2, and any place that hands it over as one (probably a combine of the two flows) breaks.

I could add a separate bridge method to TriConsumer for the old slot. Instead I'll do what the other three-argument lambdas (PermissionButton, SheetContent, SectionLambda and the rest) are doing: implement bb.f_2 directly and rename accept to f. The body stays the same.

I still need to check every caller that invokes accept on this class, or treats it as a TriConsumer, and update it.

A test should pin down the merge result:
- one element per PlaylistEntity, in the order of the first list;
- each entity paired with the uris of the items whose playlistId equals its id;
- an entity with no matching items still gets its own element.